The teenager mode screen has home, password and forgotten-password SMS pages, but its contract still only describes posting and removing the user's own actions. It needs to send and check SMS codes, switch pages by type and go back, so the mode can be switched on, off or unlocked.

Today MineActionContract's view only reports refresh and load-more completion, a per-row state and a page state. Its model offers submitForm and removeItem. None of this fits a screen whose page is an integer type. On that screen the presenter has to tell the view which page to show, report that a code went out, and report a successful check. Rather than bolting extra calls onto the old list-style contract, I replace it outright. The view gets sendCaptchaSuccess, validSuccess, showFragment(type) and backTo(targetType, curType). The model gets sendCaptcha(phone, type) and validCaptcha(phone, captcha?, type), with the page type doubling as the SMS code type. The captcha stays nullable, as content was before.

Every existing implementation of the old methods probably has to move to the new ones, in both the model class and the activity. A test should pin down that a sent code leads to sendCaptchaSuccess. It should also check that verifying on the unlock page (type 4) calls validSuccess rather than switching the mode off.